The location-permission hint on the address chooser sometimes never comes back. If the hint popup gets closed by something other than the helper, for example dismissed directly before the permission answer arrives, every later screen that should show the hint stays silent for the rest of the process. The hint should appear again the next time ChooseAddressActivity asks for location, however the previous window went away.

PermissionHintHelper keeps a popupWindow reference and a hintShowing flag. showPermissionHint ignores every call while hintShowing is true. Today hidePopupWindow clears both only inside the branch where popupWindow is still showing. If the window was already dismissed by other means, say the popup closed on its own or someone called dismiss on it, then the permission result calls hidePopupWindow and finds isShowing false. It skips the reset, so hintShowing stays true and the reference lingers. Because the helper is a lazy singleton, that stale flag blocks the hint on every later ChooseAddressActivity. My fix keeps the isShowing check only around dismiss and resets the reference and the flag unconditionally once the outer check passes. I could instead attach an onDismissListener to the window to clear the state. That touches how the window is built, though, and could race with the show path. Resetting in hidePopupWindow fits the contract it already has as the single place that clears state. I also update the KDoc on hintShowing and the comment to say this.

The test should recreate the failure exactly. It resets the singleton first so earlier tests don't leak state. It starts ChooseAddressActivity and asserts the latest popup is showing, then dismisses that window directly. Next it delivers a denied ACCESS_FINE_LOCATION result with request code 200. Then it starts a second activity and asserts that a different popup instance is showing. Finally it hides the popup again to clean up.